The GUI test helpers make every caller repeat the same steps. To answer an alarm that a button press raises, a test has to press the button, read the alarm, and then wait for the press to finish. Looking up a button by its text also means passing in a class argument that is never anything but a button. I want these helpers shorter, so the GUI tests read clearly and the boilerplate stops spreading.

At present `find(Container, Class<T>, String)` is generic over the component type, but its body casts every match to `AbstractButton` to read the text. Its error message, "no button", also shows it is only meant for buttons. Every caller passes `AbstractButton.class`. That covers `press`, the OK click in `alarm()`, the OK click in `password`, and a locale test that checks button labels. The type parameter adds no power, and a non-button type would fail the cast. So I am replacing it with `button(Container, String)`, which returns `AbstractButton` directly and lets the callers drop the class argument. It keeps the same text-equality match and the same `AssertionError`. The locale test can then drop its `AbstractButton` import.

The other repeated pattern is press, then `alarm()`, then `done(task)`. I am adding an overload `alarm(FutureTask<Void>)`. It reads and answers the alarm first and only then waits for the pressed task. The order matters because the handler blocks on the modal box, so waiting first would hang. After that, `add()` and the empty-ID checks become one line each, and the Load check and the empty-password Export check each lose a line. The tests should still assert the same alarm texts and leave nothing pending. While I am in these tests, I am folding the auto-key "moves on" case into the load test, which repeats its setup.